On the keep-track map screen, the call button disappears for good once a refresh reports it should be hidden. A later refresh that marks calling as available again does not bring it back, so users lose the call option until they reopen the screen. The button should follow the latest state on every refresh.

Right now the refresh in KeepTrackMapFragment only sets the keep_track_fab_call FloatingActionButton to View.GONE when viewData.isCallButtonVisible is false. There is no branch that makes it visible again. The comment above it even says the button is only ever hidden there. Because the same view instance survives across refreshes, one "hidden" update sticks, and any later data with isCallButtonVisible true is ignored. I want the button to mirror the flag on every call.

The fix is an else branch that sets View.VISIBLE, plus a comment that says what the code now does. I keep the existing if and its GONE value instead of switching to INVISIBLE, so the layout behaves as before when the button is hidden. I still need to look at the layout XML for the button's initial visibility. If it starts hidden, it now shows on the first refresh with the flag true, and that seems to be what we want. A test should refresh with the flag false, then true, and check that the button goes GONE and then VISIBLE.